Our analytics calls go through the Umeng class `com.umeng.analytics.f` and its short overloaded methods `a` and `b`. From those names alone nobody can tell whether a call starts a session, ends a page or logs an event. Every analytics call in the app, starting with `BaseActivity`, should use the documented, clearly named `MobclickAgent` API instead. The events and lifecycle reports sent must stay exactly as they are.

In `BaseActivity` today, `trackEvent` calls `f.a(this, eventName, values)` and `trackPageStart` calls `f.b(this, pageName)`. `onPause` calls `f.a(this)` and then `f.b(getPageName())`. `onResume` calls `f.b(this)` and then `f.a(getPageName())`. What each call means depends on both its method name and its argument types. From how they pair up, I read them as: context-only calls are session pause and resume, string-only calls are page end and start, and context-plus-id calls are events. So I map them to `onPause`, `onResume`, `onPageEnd`, `onPageStart` and `onEvent`. The four-argument variant in `BaseAppCompatActivity` becomes `onEventValue`.

`trackPageStart` is the odd one out. Despite its name, it sends the same kind of call as a plain event, so I map it to `onEvent` and not `onPageStart`. That keeps what gets reported unchanged. I also keep the existing call order in each lifecycle method rather than making them uniform, because `BaseFragmentActivity` starts the page before resuming and `BaseActivity` does the reverse. The same import and call swap is needed in the other base classes, fragments and click listeners that use `f` directly. The rest of the project probably still needs a look for anything I miss. A test should pin down that pause/end run in `onPause`, resume/start run in `onResume`, and that `trackEvent` forwards the map it is given.